Several parameter names in the favorites API, and in related call-log and phone controller interfaces, do not say what the values mean: Hungarian-style or outdated names, and javadoc that names parameters that may not exist. Callers and implementers should be able to read the meaning straight from the signatures.

In FavoritesApi, the javadoc for the call-choice update says the preferred method becomes Call when aIsCall is true. That name probably no longer matches the real parameter, so I am changing the reference to rememberChoice. I still need to check the method signature to confirm it is called that. isContactFavorite takes a String named aAddress. I am renaming it to contactId, which I believe is the value implementations actually compare against; I should confirm that in the implementations. The line comment above it, and the javadoc of its asynchronous counterpart, still talk about an address. They need a look so they do not contradict the new name.

This is part of a wider sweep of parameter renames across the phone, Genband and call-log controllers. I am only renaming, not adding overloads or wrappers, because renaming a Java parameter breaks no callers. Overrides and implementers may use their own names, but they should follow the same names for consistency. Behaviour should not change at all. A test only needs to confirm that everything still compiles and that the existing favorites and controller tests pass unchanged.